BoundViewDelegate is tied to RootViewHolder and the older ViewFinder. Because of that, delegates can only be bound from a ViewHolder. They should bind to any set of bound views, so activities, fragments and custom views can reuse the same delegates without needing a holder.

Right now BoundViewDelegate keeps a ViewFinder and assigns the RootViewHolder straight to its holder field. isBound is true when that holder is non-null, and root is read from the holder's itemView, throwing KotlinNullPointerException when nothing is set. That ties every delegate to the RecyclerView holder type. The project now has ViewBinder and BoundViews as the general abstraction, so I'm moving the delegate onto them. bind and onViewsBound take BoundViews, and binding goes through ViewBinder.bind rather than writing a field directly. isBound and root read the binder's finder and its rootView.

The order stays the same: the binder is bound before onViewsBound runs, so overrides can still read root and isBound. The comment still says "holder", so I should probably reword it. Every subclass that overrides bind or onViewsBound with RootViewHolder will fail to compile, and each one has to be updated. I also need to check that ViewBinder.bind sets finder in the same way the old holder assignment did. Tests should cover three things: isBound is false before bind, root throws when unbound, and during onViewsBound root already returns the bound root view.